The activity keeps the new password in a field called sourceName, so anyone reading the click handler or the reset flow is misled about what the value is. The password-recovery fields should be named for what they actually hold, and the behaviour should stay exactly as it is.

Today, when agreeView is clicked, the handler reads passwordEdit into activity.sourceName. If the value is null or its length is outside 6 to 20, it shows the "密码为6到20位数字或字母" toast. Otherwise it passes activity.name and that value to ResetPasswordTask. The field name has nothing to do with its contents, and the comment repeats the confusion. I am renaming it to newPassword and fixing the comment. The length check, the toast and the task arguments stay the same. A local variable would also work, but other code may still read the activity field, so a rename is the smaller, safer step.

The rename is part of a wider cleanup of the same flow. extraText becomes securityCode, pendingValue becomes skey, and FindPasswordTask's misnamed newPassword parameter becomes type. The field declaration in the activity has to change with it, and I still need to search for any other readers of sourceName. Tests should confirm that lengths 5 and 21 still show the toast and that lengths 6 and 20 start ResetPasswordTask with the typed text.